The `WorkSpecQuery` keyframe animation still pulls its easing curve straight from androidx's `LinearOutSlowInEasing`, unlike the neighbouring code that already uses the project's own animation helpers. It should use the in-project easing so this file builds without that direct dependency, while the animation still looks and times the same.

`WorkSpecQuery` is one function object whose mode picks its behaviour. In the keyframe mode it places 7.2f at `(0.8f * key).toInt()`, computes `settleTime` as `(key * 0.1f).toInt()`, and eases into 0.4f at that time with `LinearOutSlowInEasing` from androidx animation-core. That is its only tie to that package: it is the sole use of the import. The neighbouring code is dropping its direct androidx Compose imports the same way. `MultiActionLambda` is switching its `tween(600, …)` easing to `y.x_2.b`. So this file should use a project-side value as well, `x_2.b` from `app.player5`.

I swap the import for `x_2` and pass `x_2.b` as the easing on the `settleTime` keyframe. The keyframe times, the values, and the truncating `toInt` conversions stay as they are. I don't add a local easing curve of my own. `x_2.b` is probably the same linear-out-slow-in curve, and I still need to confirm that. A test should check that the keyframe spec still produces the same values at 0, at `settleTime`, and between them for a few `key` values. That includes small keys where `settleTime` truncates to 0.